The brand-group second-level list test passes whenever any "剩N天" text appears, whatever N is. It should confirm that the brand groups from the seed data are actually listed, with the correct number of days left and the expected price. On failure it should report what the page showed.

Right now brandGroupSecondLevelListsTheBrandGroups only settles until some page text matches "剩\d+天". A wrong day count would satisfy that. So would a page that renders the countdown but drops the goods. The seed's brand-day activities end at 2000000000 seconds after 1970. That lets me compute the expected day count from the current clock. I take the milliseconds left and round up to whole days using TimeUnit.DAYS. Rounding up is my assumption about how the page shows a partial day, and a failure here is how I would find out it is wrong.

I also require "¥ 150.00" among the texts, to prove the group's goods loaded. I'll use containsAll with Arrays.asList and give settle a message supplier that prints the expected string next to texts(page). That way a mismatch near a day boundary is easy to diagnose.

The test still depends on the real clock. If it runs right at a day boundary, the rounding could be off by one.